In the Phom table code, the card field that records which meld a hand card belongs to is called `state`. Nothing about it is a state. It holds a group number: 0 means the card is free, and other values tie it to an eaten meld or to a meld the hand formed by itself. The name makes the grouping, dragging, discarding and painting logic hard to follow, and the Phom tests read it too. Please rename it to say that it is the card's meld group. Game behaviour must not change.

Today every piece of grouping logic in PhomTable reads and writes `handCards[k].state` and `groupHeads[k].state`. The field is a group id. `ungroupHand` clears it to 0. `groupHand` sets it to `groupCount`, which starts at 3 and goes up for each run or set it finds in three neighbouring free cards. `joinNeighbourGroup` copies it from a left or right neighbour. The eat path sets it to `eatenMelds`. `isInGroup` compares it with the group heads. `canDiscard` and the cut-meld code reset members to 0 when a meld would break. Painting sets it to 1 on display-only eaten cards and passes it to `paintGroupMark`. So the field never means state in any sense. Readers have to infer that, and the test helpers repeat the confusing name.

The fix is a pure rename of the Card field to `group`, carried through every use. I considered adding a comment or an accessor instead. A comment leaves dozens of misleading call sites in place. An accessor adds indirection to a field that is already used directly everywhere, including tests. A rename is cheap, mechanical, and makes conditions such as "the neighbour's group equals the dragged card's group" in `dropDragCard` read the way they are meant.

I have to be careful not to rename things that only look alike. The method that handles the server's answer to a meld or drop has its own `state` parameter, checked with `state == 0`. That is a result code, not a card field, and it stays. `lastAction` holds a previous group value so it can be restored after a rejected move, through `handCards[dragIndex].group = (byte) lastAction`. Its name is vague, but it is outside this task. The same goes for the local `suitRef` in the meld-collecting loop, which actually tracks a group id. I leave it alone to keep the change to the field itself.

Edge cases are about keeping behaviour identical. The `(byte)` casts on `groupCount`, `eatenMelds` and `lastAction` stay as they are. So does the sentinel 0 for "no group", which `isInGroup` relies on when it stops at the first empty head. The `new Card((byte) -1, true)` placeholders keep their default group. I do not touch the order of assignments, for example setting the group before moving the card in the eat loop, or the bounds checks on `handCursor` and `slot` around neighbour access.

Beyond this file, the Card class has to declare the renamed field. Probably other tables or screens that build Card objects still need a look, in case they touch `state` too. CardGamesTest reads the field in its discard helper, in the highest-free-card check, in the meld search, and in the wait for the eaten card to join a meld, so it has to follow. Anything that compiles against Card must be updated in the same step, or the build breaks.

For tests, the existing Phom scenarios are the right guard, because nothing new should happen. Discarding the first free card skips grouped ones. The timeout auto-discard picks the highest ungrouped card. Eating a card puts it into a non-zero group. If those pass unchanged with the renamed field, the rename preserved behaviour. A clean build of every file that references Card confirms that no stray use of the old name is left.